The GraphQL response adapters import the Apollo API types under short aliases such as a_2, d_2, e_2 and n_2. That makes the adapter signatures hard to read and review. I want these adapters to name Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly, across the response adapters and the enum adapter, with no change in behaviour.

CaptchaAdapter currently implements a_2<CaptchaData>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. Those aliases resolve to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, but nothing in the names says so. A reader has to go to the import block to understand any signature. The same pattern repeats in the sibling adapters: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter. I'll treat them together so the package stays consistent.

The fix is purely about names. I'll import the four Apollo types without aliases and use the real names in the supertype and in both method signatures. The bodies stay as they are, including the RESPONSE_NAMES list and the redundant `value as CaptchaData` cast. I'm leaving the `app.graphql.Adapters as c_2` alias alone for now. It is project-local, and renaming it would mean touching every call site inside the bodies, so it should be a separate step. The aliases might collide with a local type named Adapter or JsonReader in this package; that still needs a look. No new tests are needed. The existing adapter round-trip tests should pass unchanged, and a successful compile across the package is the main check.